The second argument of the `showReply`/`showReplyFailed` and `onReply`/`onReplyFailed` callbacks has a different name in every implementer: `resultCode`, `position`, `type`, `id`, `action`, `loadDirection`. Every implementer should call it by one consistent name, so readers can see it identifies which request the reply belongs to.

Across views and presenters, the int passed with a reply is named almost at random. Some names suggest a list index or a load direction, yet `showReply` here switches on it or compares it to 0 to decide which request answered. Presenters like `ListPresenter`, `MainPresenter` and `SettingsPresenter` just forward it. In this activity it is called `resultCode`, which reads like an Android activity result and misleads. I will rename the parameter to `requestCode` everywhere, including the comment that explains only code 0 is handled.

This is a pure rename, so behavior must not change. The `requestCode == 0` branch keeps its data handling, and the empty failure handler stays empty. The interface declarations and the remaining implementers still need a look so every override matches. Java does not enforce parameter names, so the real check is that the build succeeds and the existing reply flows still run.